When a gradient background or the crosshair lines are painted into a rectangle that does not begin at the canvas origin, they come out misplaced. The gradient is anchored to the canvas left edge instead of the painted area, and the cross lines run from the canvas edges rather than the target rectangle's edges. Both should line up with the rectangle actually being painted, wherever it sits on the canvas.

Right now the gradient shader is built with a LinearGradient running from x 0 to x width. When paintRect.left is not zero, the colour stops sit to the left of the area being filled, and CLAMP stretches the last colour across part of it. The cross-line code behaves the same way. The left and top lines start at canvas coordinate 0f, and the right and bottom lines end at destCoord.width() and destCoord.height(). Those values are sizes, not edges, so they are only correct when destCoord is at the origin. Its own comment describes those coordinates but does not say it relies on that assumption.

The fix is to use the rectangle's real edges. The gradient should run from paintRect.left to paintRect.left + width. The cross lines should use destCoord.left, top, right and bottom. Another option is to translate the canvas before drawing, but that would also move drawX and drawY, and those are probably absolute already, given how they are paired with the edge values. Using edge coordinates keeps the lines in one coordinate space. The comment needs updating to match the new behaviour. A test should draw into a rectangle with a non-zero left and top and check that the gradient's first colour falls at the rectangle's left edge and that each line stops at the rectangle's edges. It should also check that the origin case draws exactly as before.